The attribute getter and setter in Indicator still cast the attribute's name to String every time they read or write a value on m_commonGauge. The name is already a String, so these casts add noise and likely trigger redundant-cast warnings. The code should read and store indexed and non-indexed attributes exactly as before, just without these leftover conversions.

Indicator looks up values on m_commonGauge by attribute name. For an indexed location it fetches an ArrayList stored under that name and reads or writes the entry at the given number. For location -1 it reads or writes a single value stored directly under the name. In all five calls to getAttribute and setAttribute, the name is passed as (String)attr.getName(). Alongside other changes in the project, getName probably now returns String. That needs a quick check, because the casts only become unnecessary if it does. Once they are unnecessary, they are just clutter.

The fix is to drop the cast at each call site and keep the surrounding logic unchanged. That logic covers the null check on the list, the bound check number < attributeList.size() that falls through to the default, creating and re-storing the list on set, and the number == -1 branch. The ArrayList casts on the looked-up value stay, because getAttribute still returns a general object. If getName did not return String, removing the casts could fail to compile or pick a different overload of getAttribute or setAttribute, so I would check those signatures. Existing tests covering indexed get/set, out-of-range reads, and the -1 path should pass unchanged.